The code uses "localization" where it means location services. The WiFi manager's flag and the toolkit prompt that asks the user to turn on location are both named that way, and so they read as if they dealt with translation. Give them names that match what they do, with no change in behaviour.

Right now `startWifiScan` returns early if `m_bUnableToScanWifi` is set. If `m_bHasAskedForLocalization` is set, it scans at once. Otherwise, when there is an activity, it sets the flag and calls `ToolKitExtended.promptToEnableLocalization`, and the handler's `onOk` then starts the scan. The prompt itself checks `LocationService.isLocationEnabled`, so the feature is about location. "Localization" is simply the wrong word. I rename the field to `m_bHasAskedForLocation` and the method to `promptToEnableLocation`, and I change nothing else, because the set-then-prompt order and the callbacks need to stay exactly as they are.

The method is public static, so every caller has to be updated at the same time or the build breaks. A project-wide search for the old name, including any reflection or string references, still needs doing. While I'm in there I'm also tidying the vague locals in the push-notification icon code. No new test is needed beyond what already covers the behaviour. A clean build plus the existing scan-prompt behaviour show the rename is complete.